The scoped-instance lookup in TimelineLoadingIndicatorRootPartDefinition still reads and writes the context's PropertyBag through the old get/put calls. Other scoped providers are being moved to the bag's property accessors. This one should match, so per-context caching keeps working and stays consistent.

Today the lookup first picks a store. With a PropertyBag for the context, it reads the cached TimelineLoadingIndicatorRootPartDefinition with propertyBag.get(instanceKey). Without one, it uses the shared singletonInstance. After creating the instance between enterScope and exitScope, it stores it with propertyBag.put. The same pattern is being moved to getProperty and setProperty across many classes, including MenuHelperProvider, MenuBinderProvider, several typeahead part definitions and TimelineNoStoriesPartDefinition. SavedCollectionDeclarations, which used getValue/setValue, is being moved as well. So this is a shift in the bag's accessor naming that this file has to follow, or it probably stops compiling or drifts from the rest.

I only swap the two calls. The cast, the key, the singleton fallback when the bag is null, and the scope enter/exit around creation all stay as they are. I should still check whether anything else in the project calls get or put on PropertyBag. A test should confirm that two lookups in one context return the same instance, and that a context without a bag falls back to the shared singleton.